Signal requests need to behave predictably. A null or empty payload should fail straight away with FailureResult(1) and skip the remote call. The remote answer should come back as the raw response that the downstream mapper reads, so the handler's result matches the answer type the mapper expects.

Today the handler makes sure ErrorReporter2 is initialized, then decides whether to skip the remote request by calling PS1.OooO0oO(signalPayload). It is unclear what that check accepts, and the comment only says "accepts the payload". The intent is to skip when the payload is null or empty, so I am making that test explicit with StringHelper.isNullOrEmpty, which keeps the FailureResult(1) path through ms1.OooO0OO. When the payload has content, the task on blockingExecutor waits on signalFuture for the timeout read from ComponentRegistry2 and casts the answer to SignalResult. SignalResponseMapper, however, casts the answer to RawResponse and reads getStream(), so the handler should produce RawResponse as well.

A payload made only of whitespace is not empty, so it still goes to the remote service. A timeout still surfaces as a TimeoutException from get. Other places that expect a SignalResult from this future probably still need a look. Tests should check that null and "" give FailureResult(1) without submitting any work. They should also check that a non-empty payload's RawResponse reaches the mapper without a cast failure.